A promo that has less than an hour left, such as 40 minutes, currently shows "Expired" in the my-promos list, even though it can still be used. It should show as having one hour remaining. Promos whose expiry time has actually passed should still show "Expired".

The item view takes a Duration from now to the expiry instant and calls toDays. When that is under 1, it falls back to toHours. Both truncate, so anything under 60 minutes gives 0 hours. That value fails both the hours == 1 and hours > 0 branches and ends up labelled "Expired", the same as a promo whose expiry is in the past. I could round up with ceiling arithmetic on minutes, but that would also change 1 h 40 m into "2 hours". I only want to fix the sub-hour case. So when hours is 0 and the duration is strictly positive (not negative, not zero), I set it to 1 and let the existing "1 hour remaining" branch handle it. I'll also update the comment above to describe this.

There are edge cases at both ends. A duration that is exactly zero or negative should still read "Expired". A negative sub-hour gap also truncates toward zero, to 0 hours, which is why the isNegative check is needed. Tests should cover 40 minutes giving "1 hour remaining", 0 and minus 30 minutes giving "Expired", and 1 h 59 m staying "1 hour remaining".